Responses from the workout controllers for cycling, running and walking can reach the wrong screen. The controllers keep one shared listener, and every time a caller gets the instance, that listener is replaced. If a start or finish request is still in flight when another caller registers, the reply goes to the newest listener instead of the one that sent the request. That listener may be for a different screen or a finished one, and the user can see confusing results or lose them. Each request's success or error should go back to the listener that was current when the request was sent.

Right now WorkoutCyclingControl holds iRespControlListener as a static field that each getInstance call overwrites. The anonymous Response.Listener and Response.ErrorListener classes built in requestStartActivity, requestFinishActivity and the two event methods read that static field when Volley calls back, not when the request is built. The doc comment on the field says so: responses to queued requests go to the most recent listener. So the listener for a request is decided at delivery time, and another caller registering between send and reply takes the response.

The smallest fix is to read the static field once, just before each request is built, into a final local. Then both callbacks use that local. An anonymous inner class captures final locals by value, so each request keeps the listener that was current when it was sent. Nothing else about the request changes: the method, URL, body, request codes, and the NetworkErrorHelper.getMessage conversion with ApplicationController.getContexts() stay the same. In requestFinishActivity the capture goes inside the jsonObject != null branch, next to where the request is built. In the event finish method it goes right after uploadFinishEvent, which keeps that method's existing lack of a null check as it is.

I considered other routes. One is to stop making the listener static, or to let callers pass a listener into each request method. That would change the WorkoutControlInterface contract and every call site, which is more than the problem needs. Another is to keep a map from request to listener, but a captured local does the same job with no bookkeeping. Capturing keeps the public surface as it is and only changes which reference the callbacks read.

Edge cases: if the static field is null when a request is sent, the captured local is null too. The callback will then fail just as it would have if the field were still null at delivery. Before, a listener registered later could have rescued that case. That is a small change in behaviour, but it fits the intent. A captured listener also holds on to its caller until the response arrives. That is probably no worse than before, because the static field held the latest caller for as long as the process lived. This does nothing about whether a stale screen should still act on a late reply. The original listener gets it, and any guarding is that listener's job.

The same pattern is in WorkoutRunningControl's start and finish requests and in WorkoutWalkingControl's start and finish requests, so they get the same capture. Their field doc comments need updating, because they currently describe last-registered delivery. The cycling comment should say that each request keeps the listener current at send time.

A test should register listener A, start a request, register listener B via getInstance before the mocked response arrives, then deliver success. It should assert that A's onCompleted gets the right request code and B gets nothing. The same check should cover the error path through onError. It should run for each start and finish method, including the cycling event variants, and for the running and walking controllers.